The generated view-binding classes for our fragments still call an in-house view lookup helper instead of the binding library's own internal helper. In the TV series fragment binding the calls go through single-letter methods (a, b, c), which makes the binding hard to read and hard to check against the library's normal output. Other binding classes call the same helper by descriptive names. The bindings should all use the library's standard lookup and cast helper consistently. View fields, listeners, error messages and unbinding should behave exactly as they do today.

TvSeriesFragment_ViewBinding binds every fragment field through ViewFinder from the unnamed package. Three methods do the work, and their names, a, b and c, say nothing about what they do. The argument shapes make their roles fairly clear. a takes the source view, an id and a description string, and returns a plain View that later gets a listener. b takes the source, an id, a description and a class, and returns a typed field. c takes an already-found view, an id, a description and a class, and casts it. These match the library's findRequiredView, findRequiredViewAsType and castView, and the sibling bindings already call ViewFinder by those descriptive names.

The problem is not a wrong result. Inside one project the same lookup helper lives under an unclear package, and in this file it is called by opaque names, so readers cannot tell at a glance what a binding requires or casts. The binding library ships butterknife.internal.Utils with these three operations. I will point the binding at Utils, and the sibling bindings (HotFilmDetailFragment, HotFilmDetailOffFragment, HomeFragment) get the same import swap.

I considered two alternatives. One is to keep ViewFinder and only rename a, b and c. That would still leave a private copy of library code to maintain. The other is to rewrite the bindings to call findViewById directly. That would drop the description-carrying errors that the required lookups produce. Calling Utils keeps every call one-for-one with today's, with the same arguments and the same description strings. The mapping is mechanical: a becomes findRequiredView, b becomes findRequiredViewAsType, c becomes castView. DebouncingClickListener keeps its import from the unnamed package, since only the lookup helper changes.

Behaviour should stay identical, and I have to keep it that way. Views that carry a listener are still looked up once into the shared local, cast into the target field and stored in viewIvType, viewRelSearch or viewLlRecord, so unbind can detach the listeners. I am assuming ViewFinder's a, b and c behave like the library's methods: they throw on a missing id or a wrong type and name the field in the message. If a differed, for example by returning null instead of throwing, this switch would change failure behaviour, so I still need to read ViewFinder's bodies before relying on that. The CheckBox case casts the found view to CompoundButton to attach the checked listener, and that stays the same.

Beyond the four bindings I know about, other binding classes probably import ViewFinder as well, so I will search the project for every remaining reference. After that I need to decide whether ViewFinder itself can be deleted or is still used elsewhere. The build also has to have the butterknife internal Utils class on the classpath, which I should confirm in the dependencies.

A test should inflate the TV series layout, bind it, and check that each field is non-null and of the declared type. It should confirm that tapping the search and record views reaches onViewClicked only once for rapid repeat taps, and that toggling the checkbox calls onChecked with the checked state. It should also check that a layout missing one id fails with a message containing that field's description string. Finally, it should call unbind and confirm that the listeners are cleared.